The playlist screen fragment does not build. It imports a Fragment class from a support-library package that does not exist and calls methods with single-letter names (e(), b(), a(), o()) that the support library does not provide. The other screen fragments have the same problem. I want these fragments to use the real support-library API, so the app compiles again. The playlist grid should then behave as intended: it refreshes once all playlists have reported back, a tap opens that playlist's videos, and the menu group is hidden when the screen resumes.

Right now the fragment extends a Fragment imported from android.support.v4.a, which does not exist. Several calls do not match the support library either. It calls adapter.e() after playlist callbacks, layoutManager.b() for the span count, and autofitRecyclerView.a(...) with a SpacingItemDecoration. It passes e() wherever it needs the activity, and it overrides o() and calls super.o(). The names are unclear, but the surrounding code shows what each one means. The "reload adapter" comments point to a data-set refresh. The value is stored in spanCount. The spacing comment calls for an item decoration. The casts to MyMainActivity need the host activity. The "onResume" log line names the lifecycle hook. Even if o() compiled, Fragment would never call it, so the menu group would never be hidden.

I am replacing each call with its real counterpart: notifyDataSetChanged, getSpanCount, addItemDecoration, getActivity, and onResume with super.onResume. I am not adding a base class that exposes the short names. That would hide the mismatch and fail again as soon as someone reads the code against the library. The same mapping has to go into FragmentVideoList and FragmentFavList, and into any other screen that uses these names. The host activity has to provide openPlaylist and setMenuGroupVisible. setMenuGroupVisible has to tolerate being called from onResume before the menu exists.

Some behaviour stays as it is. The refresh still fires when loadedCount equals AppConfig.playlists.size(), on success and on error. getActivity() can return null if a callback arrives after the fragment detaches, which probably deserves a separate look. A test should check three things. Resuming the fragment in MyMainActivity hides the playlist menu group. The adapter refreshes once every playlist has reported back, including failures. Tapping item N opens a FragmentVideoList whose "data" argument is playlist N.